The promo codes screen misbehaves when loading discounts fails. If the request errors out, or the response cannot be parsed, the screen shows neither the list nor the "no promo codes" message, and a parse failure leaves the progress dialog spinning. The in-flight request also keeps running after the user leaves the screen. Failures should show the empty-state message, and leaving the screen should stop the load.

Right now `loadDiscounts` subscribes an anonymous `Observer<JSONObject>` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the stream, so if the activity is destroyed mid-request, the callbacks still run against dead views and a dialog whose window is gone. I'll keep the `Disposable` in a field, `discountsDisposable`, set it in `onSubscribe`, and dispose it in a new `onDestroy` before calling super, with a null check because the subscription may never have started. I'm choosing `onDestroy` over `onStop` because the load is started from `onCreate`. Disposing in `onStop` would leave the list empty after the user comes back from the background.

For failures, `onError` only dismisses `progressDialog`. The catch block in `onNext` only prints the stack trace and doesn't even dismiss the dialog. I'll make both paths show `noPromoCodesLayout`, hide `promo_code_listView`, and dismiss the dialog if it isn't null, matching what the empty-result case probably already does. A test should cover three cases: an erroring observable shows the empty layout and closes the dialog; a malformed JSON payload does the same; and destroying the activity before the emission means no callbacks touch the views.